The members injector for ReceiptFragment, like the injectors for several other fragments, is written against the cryptic names androidx.lifecycle.m0.b and f.a. These are the view model factory type and the injector interface. Nobody reading the class can tell from those names what they are. If the project builds against the ordinary AndroidX and Dagger APIs, the class may also fail to compile or fail to match its callers. I want this injector to use the real, readable AndroidX and Dagger types, keeping its behaviour and its public shape the same. That keeps it consistent with the sibling injectors, which are getting the same treatment.

ReceiptFragment_MembersInjector holds four providers: the view model factory, Languages, a Boolean for custom cash treatment, and ReceiptView. Its inject method writes each value straight into ReceiptFragment's fields. The class documentation already notes that those fields must therefore stay non-private and reachable from this package. The problem is the types. The factory is declared as m0.b from androidx.lifecycle, and the class implements a from package f. These names are unclear and do not tell the reader that they mean ViewModelProvider.Factory and dagger.MembersInjector. Every signature that mentions them carries the same confusion: the field, the constructor, the static create, and injectViewModelFactory.

My plan is to swap in the real types everywhere they appear. The imports become androidx.lifecycle.ViewModelProvider and dagger.MembersInjector. The class implements MembersInjector<ReceiptFragment>, and create returns that type. Everything that takes a factory provider or a factory now uses ViewModelProvider.Factory. I could instead keep the short names behind an alias or a wrapper type, but that only adds a second name for the same thing. The sibling injectors for Provinces, InsuranceOptions, Settings and TermsAndConditions are being changed the same way, so consistency points to this approach too.

The field assignments and the order of injection do not change. The Languages, Boolean and ReceiptView providers keep their types. The javax.inject.Named import also stays, presumably because a qualifier such as the one on the Boolean depends on it. ReceiptFragment's own viewModelFactory field is probably declared as m0.b as well. It needs a look, and it must become ViewModelProvider.Factory so the direct assignment still compiles. The same goes for the Dagger components or modules that call create or bind the factory. I also need to confirm the project actually depends on the Dagger and AndroidX lifecycle artifacts that supply these types.

A test should build a ReceiptFragment, pass stub providers into create, and call injectMembers. It should then assert that each field holds the provided instance. In particular, viewModelFactory should be the exact ViewModelProvider.Factory that was supplied. A compile-level check that the class can be used as a MembersInjector<ReceiptFragment> pins down the interface change.